The short-array serializer is hard to read and maintain because its signatures and calls use unclear short names for the element serializer, the composite decoder and encoder, the null checks and the per-element short read and write. Neighbouring serializers are being moved onto the standard kotlinx.serialization vocabulary, and this class should follow so that its overrides keep matching its base classes. Encoding and decoding of short arrays must behave exactly as they do now; only readability and consistency should improve.

Today ShortArraySerializer takes a U80 element serializer. Its decode hook i receives an hl and reads through k0, and its encode hook n receives a jl and writes through M. Null checks go through r40.e with a name string and the value. From how they are used, these are almost certainly KSerializer, CompositeDecoder and CompositeEncoder with their short-element methods, plus a not-null parameter check. CollectionAdapter and the generated flag serializers are moving to KSerializer, CompositeDecoder, CompositeEncoder, beginStructure and encodeSerializableElement. Because i and n are overrides, this class has to change in the same step or its signatures stop matching what the base hierarchy declares.

I am doing a direct type-for-type rename and leaving the structure alone. I considered reworking the builder handling too, but the existing comments pin down ordering that matters. GrowableBuffer.c runs before builder2.a is read, so the write lands in whatever array the buffer holds after growing. Also, n writes only the first size elements, so size must not exceed content.length. A rename leaves both points as they are. The descriptor field b and the singleton built with xD0.a stay unchanged. I still need to check that ws0 and the helper types accept KSerializer and the new composite types, and that Checks.checkNotNullParameter keeps the same argument order as r40.e, with the name first and the value second.

A test should round-trip short arrays through encode and decode: an empty array, a single element, the extreme values Short.MIN_VALUE and Short.MAX_VALUE, and an array long enough to force the buffer to grow. It should also check that g reports collection.length, that j produces a builder whose size equals the original length, and that null arguments still fail with the same parameter names.